When a radial gauge range has different inner start and end extents, its inner edge is drawn wrongly: the extent meant for the range's start appears at its end, and the band does not taper as set. The inner edge should run smoothly from its start extent at the start value to its end extent at the end value.

In RadialGaugeRangeFrame, this part of the outline walks backward from endAngle down to startAngle. It probably traces the inner edge so the polygon closes. The fraction af is measured from endAngle, so it is 0 at the end and goes negative toward the start. That puts startExtent at the end angle and pushes the extent past startExtent, away from extentDiff, along the sweep. The closing point at startAngle uses the same wrong offset. If absAngle is the span endAngle − startAngle, that point lands at roughly startExtent − extentDiff instead of startExtent.

I only want to change the reference point, not reverse the walk. The outer edge and the order of points should stay as they are. Measuring af from startAngle gives 1 at endAngle and 0 at startAngle. The closing point then becomes just startExtent. A test with inner extents 0.2 to 0.5 and a constant outer extent should find the inner edge moving outward at values 10, 50 and 90.